Several Android test classes each read Robolectric's log buffer in their own way, so the same "did the project log this text" check exists in slightly different forms. The tests should share one way of asking about logged lines, so the checks stay consistent and the test classes stay short.

Today GCAdColonyAndroidTest pulls the "DraroTra" logs from ShadowLog itself and checks for an exact message match. GCAdMobAndroidTest loops over the same logs and checks endsWith. GCAppsFlyerTest and MoPubMediationTest each define their own private logged helper using contains, and GCAppsFlyerTest also has a tracked helper that reads the "AppsFlyer" tag. UnityActivityTestBase already has messages(), which reads the "Unity" tag in the same way. So I'm moving two protected static helpers into the base class: logs(tag), which messages() will then call, and logged(text), which checks the "DraroTra" tag with contains.

In this file I replace the stream checks with logged(...) and drop the ShadowLog import. Going from equals to contains loosens the assertion a little. That is fine here because the expected strings are specific. For the AdMob md5 line, contains is also looser than endsWith, but it is still specific enough. The existing tests, left as they are, should confirm the shared helpers behave the same.